The room's chair request list screen no longer builds against the current shared code. The base binding fragment, the voice state's list of requesting users, the recycler layout's empty-state view, the row-click callback and the profile-opening helper have all changed, and this fragment still uses the old forms. The screen must build again and behave exactly as before. The accept button and avatar send their socket operations. The empty state follows the list. A row tap opens the user's profile only when mysteryId is zero or negative.

Today the fragment extends a plain BaseBindingFragment and casts binding to AbstractRecyclerBinding2. It reads voiceState.requestList to build a MysteryUserAdapter2, to set and bind the empty state through emptyLayout, and to look up the tapped item. Its profile handler overrides onItemClick(position, View?, ViewGroup?) and calls openUserProfileAt(userId, 0) as if it were a member. None of these match the shared code now. The base fragment takes a binding type argument. The list on the voice state is mysteryUsers. The empty view in the recycler binding is contentState. The handler callback takes non-null view and parent. openUserProfileAt wants the fragment as its first argument, the same way ProfileFragment now passes itself to openWebPageFragment and openDefaultActivity.

I'm making this a mechanical migration. I give the base class ViewDataBinding as its type argument and keep the existing AbstractRecyclerBinding2 cast. Parameterising on AbstractRecyclerBinding2 would remove the cast, but first I'd need to confirm how the base class creates the binding for this layout, so that can come later. The fix must rename every read of the list together: the adapter source, the initial isVisible, the bindAdapter call and both click handlers. If any one kept reading a different list, a position from the adapter could point at the wrong user or go out of bounds. I also need to confirm that contentState really is the empty placeholder in the fragment's layout, because otherwise the rename would hide or show the wrong view.

The behaviour itself stays put. Accept sends ret 1, avatar sends ret 0, and other ids send nothing. The profile opens only for mysteryId <= 0, with the row's userId and 0. A test should cover several things. The empty state is visible at start when the list is empty and flips when items arrive or leave. Each of the two buttons sends its op for the right item. A row with a positive mysteryId does nothing, and one with zero or a negative value opens that user's profile.